The success method of the live-sessions callback on StoreApi is being renamed to onSuccess5, so the two overrides in this fragment (the live sessions fetch and the library live sessions fetch) will no longer override anything and the screen will stop compiling. They need to follow the new name so that loading and pull-to-refresh keep working as before.

Both anonymous StoreApi.LiveSessionsCallback objects here override onSuccess with a LiveSessionsListResponse. On success, the first stops the refresh spinner and, when isRefresh is set, clears happeningNowAdapter. The library one also stops the spinner and clears the old list only once the response arrives, so the previous list stays visible until then. The interface method is moving to onSuccess5, probably so it stays distinct from other callbacks that also used onSuccess with different parameter types, such as the IP info callback, whose method becomes onSuccess4. I could keep a forwarding default under the old name, but that would leave two entry points for one event. Renaming the overrides keeps a single path, and Kotlin's override keyword turns any missed caller into a compile error instead of a silent no-op.

The bodies stay exactly as they are. Only the method name changes, and the neighbouring handler above the first onSuccess also keeps its name. ViewAllLiveSessionsActivity implements the same callback and needs the same rename. The IP info callers in the login, sign-up and custom-fields screens move to onSuccess4. Any other implementers across the project still need a look. A test should confirm that a successful response still stops refreshing, and that it clears the existing items only on refresh and only after the response arrives.